The game detail page's "操作" (action) button opens a dialog whose class name says it is for sharing, though sharing has its own button. The dialog and its references need a name that matches what it does, so readers stop confusing the two flows.

In PageGameDetailWeb the click handler has more than two cases. R.id.game_btn_action builds a GameShareDialog with this and gameInfo and calls showDialog(). R.id.game_btn_share is the separate share case, with shareHelper set only when gameInfo is non-null. Naming the action dialog after sharing suggests it duplicates the share button, which is misleading. This fits the wider naming cleanup I am doing, such as the clearer variable names in FlowrateChartFragment's date-list code.

I rename the dialog class to reflect the action menu rather than wrapping or subclassing it, because a second name for the same dialog would keep the confusion alive. The constructor arguments and the showDialog() call stay as they are, so behaviour should not change. The import here changes with it. Any other code that still references the old class name needs a look so everything compiles. A test should check that tapping the action button still opens the same dialog for the given gameInfo, and that the share button path is untouched.